When Android recreates LotteryDetailFragment, for example after a configuration change or process death, gameId comes back as 0 and gameName as null. The dialog then shows the wrong game or nothing at all. The fragment should come back with the same game it was opened for.

LotteryDetailFragment keeps gameId and gameName in public fields, and only the two-argument constructor sets them. When the framework rebuilds the fragment, it calls the no-arg constructor, so the fields keep their defaults of 0 and null. The existing Javadoc already says so. The standard way to survive recreation is the arguments Bundle, which the framework saves and restores for us. So I keep the two-argument constructor as the entry point, have it also put both values into a Bundle passed to setArguments, and read them back in onCreate. I keep the constructor rather than forcing every caller over to a newInstance factory, so call sites don't move. The fields are also filled directly in the constructor, so anything that reads them before onCreate still works.

In onCreate I guard on getArguments() being non-null, because the no-arg constructor alone sets no Bundle. If the Bundle is missing, the fields keep whatever they already hold. I make onCreate final so a subclass can't skip the restore. MyBetFragment, OpenLotteryDetailFragment and HowToPayFragment have the same problem and get the same treatment, except that OpenLotteryDetailFragment's onCreate is not final, and the outdated comments change with them. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that gameId and gameName come back intact.